High-speed notification titles that carry a decimal speed with a point, such as "High Speed (50.5 mph)", are not converted correctly when the device uses a comma-decimal locale like German. The conversion can fail outright. The speed in the title should convert to the user's measurement unit whatever the device locale is, because the title's format comes from the sender and not from the device.

Right now getDigitFromString builds its regex from DecimalFormat().decimalFormatSymbols.decimalSeparator, which is the default locale's separator. Under Locale.GERMANY that separator is a comma, so in "50.5 mph" the ".5" is not recognised as a decimal part. I expect the match then either misses or captures the wrong text, and an empty extraction makes toFloat() throw NumberFormatException. The reverse case fails too: a title written with a comma can be extracted, but toFloat() cannot parse a comma. The separator therefore shouldn't depend on the device locale. I'll make it the character class "[.,]" so either form matches. That means findMatchAndExtractDigit has to take a String instead of a Char. Before converting, I'll turn any comma in the extracted value into a point so toFloat() works for both forms. I also need to update the comment about NumberFormatException so it no longer says a comma separator makes toFloat() throw.

The test sets the unit to metric, switches the default locale to GERMANY, and restores it in a finally block. It asserts that "High Speed (50.5 mph)" becomes "High Speed (81,0 km/h)", which pins both parsing and the locale-formatted output.